The loading indicator and the text-weight type have moved to new packages. Files that still import them from the old locations, `app.common.LoadingIndicator` and `app.typography.TextWeight`, no longer resolve, so this screen cannot compile. Point it at the new homes so the build works again.

This bottom-sheet fragment imports `LoadingIndicator` from `app.common` and `TextWeight` from `app.typography`. Both types now live elsewhere: the indicator in `progress` and the weight type in `app.ui.text.style`. The code that uses them stays the same. Only the import paths are stale, so the fix is to update those two imports. The `app.label` file has the same `TextWeight` problem and gets the same one-line import fix.

I could add typealiases in the old packages to keep the old imports working. That would leave two names for the same thing and hide the move, so I'd rather fix each import directly. Before finishing, I should search the project for any other references to `app.common.LoadingIndicator` or `app.typography.TextWeight` and confirm that nothing else still uses them. I should also check that the members this file uses still exist under the new locations. No behaviour changes here, so no new test is needed. A clean compile plus the existing UI or screenshot tests for the sheet should be enough to confirm it.